The Infiltrator bonus damage is currently tied to how worn the attacker's held item is. Its amount is that item's m_41773_() value plus the per-level bonus, so a battered weapon deals far more than one fresh from the anvil. On top of that, the bonus hit eats into the attack that triggered it: the attack only lands by whatever it exceeds the bonus. The bonus should be just the fixed per-level amount for each target type, and the attack that triggered it should land in full. The same fix is needed for the sibling enchantments that share this pattern.

In onEntityAttacked, the handler passes the target and the source's m_7639_() entity into execute. Then, for each matching target type, execute calls m_6469_ on the target with a fresh DamageSource. The amount is the held stack's m_41773_() plus a constant for the level: 5/7/9 for the first type, 6/8/9 for the second, 2/9/11 for the third, and 2/6/8 for the last two. The comments already read m_41773_() as a number added on, and given how it behaves it is probably the item's wear. That makes the damage grow as the weapon degrades, and it can easily swamp the per-level bonus.

The second problem comes from calling m_6469_ inside the attack handler. That bonus hurt starts the target's hurt cooldown, which is the field f_19802_. When the attack still being resolved reaches the damage step, the target is already in that cooldown. So the attack counts only for the amount by which it exceeds the bonus, and the enchantment ends up shrinking the hit it was meant to add to.

For the amount, I drop the m_41773_() term and pass the bare constant in every branch. The level checks and the existing per-type constants stay as they are. I also rewrite the level-1 comment so it no longer gives the worked example with a value of 10, since that example no longer applies.

For the cooldown, I read f_19802_ into a local before calling execute and write it back afterwards, all inside onEntityAttacked. I considered two other options. Zeroing the field afterwards would wipe out any cooldown the target legitimately had from an earlier hit. Moving the bonus onto the event's damage amount would mean a different event and a larger restructure. Restoring the saved value leaves the target exactly as it was before this handler ran.

Reentrancy needs a check. The existing comment says the bonus hurt fires this handler again for the same target. In that nested call the new DamageSource has no attacker, so sourceentity fails the LivingEntity test and the stack is empty. Every level check is then 0 and nothing is added. The nested call also saves and restores f_19802_, but it does this before the bonus sets the cooldown, so the outer restore is still the one that decides the final value. The target can also be killed by the bonus itself. Restoring the field afterwards should not matter in that case, though it is probably worth a glance.

The same save-and-restore and the same constant-only amounts are needed in PoacherEnchantProcedure, ScaledEnchantProcedure, MisanthropyEnchantProcedure and the other enchantments built this way. Scaled keeps its scaling on the target's m_21223_(), and its example comment changes to 20 * 0.06 = 1.2 at level 1. A test should pin down three things. First, a level-1 hit on a matching target adds exactly 5 whether the weapon is pristine or heavily worn. Second, the original attack's damage is applied in full and not reduced by the bonus. Third, the target's f_19802_ after the handler equals its value before. Levels outside 1 to 3 should still add nothing.